When a score is submitted, the progress dialog can stay on screen forever: on the "No Internet Connection" path and when the submission throws, it is never dismissed. A failed submission also gives the user no message. The dialog should always close, failures should show a short message, and the HTTP job should be released when finished.

This resumable-sub state machine handles the result of a score submission. In the success state it calls ProgressDialogHide and then breaks to state 48. The state that shows the "No Internet Connection" toast never hides the dialog. The catch state only logs LastException through LogImpl, so the spinner stays up and the user is told nothing. Separately, the job `_j` is never released after success, which probably leaves its resources held.

I am putting the fix in each branch, not trying to hide the dialog once after state 52. These branches run at different points, and the catch state is reached through catchState, so adding it per branch is the simplest clear approach. In the success state I release `_j` right after hiding the dialog. In the no-internet state I hide the dialog before the toast. In the catch state I hide the dialog, show "Fail in submitting score" as a short toast (False), and keep the log call. A test should force each of the three paths and check that the dialog is gone afterwards and that the correct toast appears.